The callback dispatcher is out of step with the reorganised withdrawal code. It still imports the view models from the old `withdrawtask` and `withdraw` packages and reads fields and event channels that have since moved. These are `bean.progress`/`bean.target`/`bean.item`, `events.taskCompleted`, `events.accountTypeClick` with `holder.accountType`, and `holder.channel`. It needs to compile against the relocated view models and their current accessors. Task completion, account-type selection and channel selection must keep reaching the same screens. Without this, the withdrawal flow does not build.

The dispatcher switches on a kind and casts the argument. It has three withdrawal-related cases. In the task case, it posts the bean's item to `events.taskCompleted` once `bean.progress >= bean.target`. In the account-type case, it posts `holder.accountType` to `events.accountTypeClick`. In the channel case, it calls `model.selectChannel(holder.channel)` directly. The view models now live in `withdrawal` and `app.withdrawal.ui`. Their data is reached through getters and renamed LiveData holders, so these direct field reads no longer line up.

I will update the imports to the new packages. I will go through the getters: `getProgress()`, `getRequiredCount()`, `getTask()`, `getItem()` and `getChannel()`. I will not make fields public again. For task completion, the value now goes to `model.liveData.configLiveData`. That is the same holder the activity observes to mark the selected item, matched on `ProportionID`, so both sides need to agree on it. Account selection goes to `model.events.selectedAccount`.

I must keep the comparison at `>=`. Reaching the target exactly has to still fire, and lower progress must do nothing. The channel case should keep calling `selectChannel` directly instead of posting an event. Other callers that used the old names still need a look. The activity and observers are already moving to `withdrawLiveData` and `payAccountLiveData`, and the confirm dialog now gets `selectedId` instead of the old `selectedAmount`.

A test should pin down three things. Progress equal to the required count posts the task to `configLiveData`, and progress one below it posts nothing. Tapping an account type sets `selectedAccount` to that holder's item. The channel callback calls `selectChannel` with the holder's channel.